The route body and related screens call layout and progress helpers through cryptic, meaningless class names. Examples are a padding helper in androidx.compose.foundation.layout.a_2 and progress indicators in e2.e4_2. Reading the screen code makes it hard to tell what those calls do or where they live. We want these call sites to use clearly named helpers inside the app's own packages. Rendering must stay the same.

Today RouteBodyContent pads the "catalog" route's modifier with androidx.compose.foundation.layout.a_2.padding(modifierCompanion, 20, 0f). It draws the top-center linear progress bar with e2.e4_2.linearProgressIndicator. Other screens use the same opaque classes. DevicePanelKt, SetupStepContent and ScreenContentLambda use a_2.padding and c_2.size/height/width/heightIn. They also use androidx.compose.foundation.a_2 for clickable, background and border, and e2.e4_2 for circular progress. The names say nothing, and a helper that sits under the androidx package looks like library code even though it belongs to the app. I'm giving them readable homes: Paddings, Sizes and Modifiers in app.layout, and ProgressIndicators in app.wifi.ui.

This is a pure relocation, so every argument stays exactly as it is. That covers the horizontal/vertical padding pair, the four-sided padding overloads, Float.NaN as the heightIn minimum, and the composer and flag arguments on the indicators. Only the owning class changes. In this file I'll import the two classes. The other files can use fully qualified names for now. Every remaining caller of the old classes needs finding so none is left on them. A test or screenshot check should confirm padding, sizes and progress indicators render identically after the change.